The Glitch test class still refers to a numbered job scheme. Its class Javadoc reads "Glitch jobs 10-14", and each test carries a "// Job 10" to "// Job 14" comment. Those numbers mean nothing to anyone reading the suite now. The numbering should go from this file, together with the matching labels in the neighbouring Launch, Neon, Camera and Video suites. Each test should then be described only by its class summary and its own descriptive name.

Right now GlitchTest says "Glitch jobs 10-14: home, crop, image editor, creations, preview." in its Javadoc. Five of its tests are each preceded by a one-line "// Job N" comment: the home test, the crop test, the editor test, the creations test and the preview test. The test methods already have long descriptive names such as homeOpensItsScreensAndCropsAPickedPhoto and previewSharesAPhotoToInstalledAndMissingAppsAndDeletesIt, so the job numbers add nothing. They also tie the file to an external numbering that readers don't have.

My plan is to keep the summary of what the class covers and drop only the "jobs 10-14" part, so it reads "Glitch: home, crop, image editor, creations, preview." I will delete the "// Job" comments outright rather than turn them into prose. Each would only repeat the method name that follows it.

The same cleanup is happening across the sibling suites. There, job prefixes like job15_ or job1 are stripped from method names. LaunchTest runs with NAME_ASCENDING ordering, so renames there can change execution order. That risk is handled in those files and doesn't apply here. GlitchTest has no method names to change, and the comments and Javadoc are the only edits in this file. Test behaviour and assertions stay exactly as they are. The check is that the suite compiles and passes unchanged.